Coroutine launches across the app go through an opaque helper, `W4.w_2.r`, called with null placeholders and a magic flag of 3. This makes it unclear what context and start mode each job gets. Launch sites should use the standard coroutine launch API with explicit arguments, so readers can see plainly how the work starts.

In the authentication binding, once the private-token code is available, the code launches a `TokenRequest` in the search view model's scope (`androidx.lifecycle.f0.j(viewModel)`). It does this through `W4.w_2.r(scope, null, null, block, 3)`. That helper's meaning is unclear. The nulls plus the trailing 3 look like a defaults mask for omitted context and start arguments, but the call site doesn't say so. Other files use the same pattern, and one uses a `CoroutineLauncher.launch` variant, so I'm converting all of them consistently rather than adding another wrapper.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are probably the defaults the mask selected, so the scope and the `TokenRequest` arguments stay the same. This file needs three new imports. I still need to confirm that `W4.w_2.r` really applies those defaults. A test should check that binding the token still starts exactly one `TokenRequest` in the view model scope, with the given code.